Two loops in LauncherActivity use loop-variable names that hide what they hold. One iterates over ad unit groups but calls each element `ads`. The other iterates over font directories and calls each one `aList`. Readers have to stop and work out what each element is. Rename these variables so the names match their contents, with no change in behaviour.

In the GetADUnitListTask response handler, the loop walks `result.getGroups()` and collects each element's `getAdUnitId()` into `groupIds`. The element is a single group, yet it is named `ads`. I'll call it `group` to match `groups` and `groupIds`. In the font-moving code, the loop walks `list` and only acts on entries where `isDirectory()` is true. It builds a `from` path of dir/name.ttf and a `to` path under `fonts`. It deletes the directory only after `renameTo` succeeds, then logs the name. Calling each entry `aList` suggests it is a collection, when it is a File that is probably a per-font directory. `fontDir` fits what the loop body does with it.

This is a rename only. I'll keep the `final` modifier, the order of operations, the path strings and the log text as they are. The new names must not clash with other locals, so I'll check the enclosing methods for an existing `group` or `fontDir`. Both variables live only inside their loops, so nothing else in the file or the project needs to change. No new test is needed beyond confirming the file still compiles and any existing tests still pass.